On multiple-choice cards, the state stored for a question depends on which option row happened to be drawn last, not on the whole set of answers. A wrong choice can be reported as right, or a checked answer as unanswered, depending on drawing order. Also, when a card reopens with a saved answer, the next tap replaces that answer instead of adding to it. The state should reflect every option, and reopened answers should be extendable.

Today updateBackground in CUnityAdapter runs once per row, and every branch calls setCorrectState on the one shared unit. In check mode a wrong selected row writes 2, but a later right row writes 3 over it. An unselected row that is not in the correct answer writes 0 over both. While answering, a checked row writes 1 and any later unchecked row writes 0. So the stored value is just whatever the last row drawn said. I keep the per-row writes, since that is where the adapter already judges each option, and make them add up instead of overwrite. A right row writes 3 only if the state is not already 2. The unselected-and-not-correct reset to 0 happens only at position 0, where drawing starts. While answering, an unchecked row resets to 0 only when the list has no checked items. To read the current value I need a getter on UnitListBean.

Separately, the multi card in BCardFragment shows a stored answer and puts it into selectId, but never seeds its own set of selected options. I will add each stored option to that set so a later tap extends it, and I will show failures in a Toast instead of ignoring them. Tests should cover a unit with correct "B" and selectId "A" with row 1 checked. After all rows are drawn, the state should be 1 while answering and 2 in check mode. A reopened card showing "A" plus a tap on C should submit "AC" as correct.